The networking response type is settling on one naming for its accessors: getError() for the failure and getResponse() for the returned text. The login screen still reads the text through getBody(), so it is out of step with that naming and will stop building once the old accessor is gone. Every login-related call (token storage, account lookup by RMN, user details, OTP send and verify) should read the response text through getResponse(). The login flow must behave exactly as it does today: same token stored, same parsing, same error handling.

In the login fragment, each onResult callback first checks res.getError() == null and then pulls the text with res.getBody(). Six sites do this. One stores it directly as "authToken" through AppUtils.storeString. One passes it through StringEncoder.decode before logging and parsing the user details. The rest hand it to Gson after a null-or-empty check: the multiple-accounts-by-RMN lookup, the two OTP responses, and the JSON handled around line 234. The failure branches already use getError() and check for NetworkException, so only the text accessor is out of step here. Other screens such as BouquetChannels and SimilarProgramsFragment still call getException() as well, so they need both accessors renamed.

I'm renaming the call at each site rather than keeping a getBody() alias on ApiResponse. An alias would leave two names for the same value, and the rest of the codebase is moving to getResponse() in the same pass: AppUtils, PlanManager, the program, bill and payment fragments. Mixing names would only invite drift. Nothing around the calls changes. The null and length checks, the decode step, and the order of postLogin after storing the token all stay as they are, so a null or empty body keeps its current handling at every site.

Beyond this file, I should grep the project for any remaining getBody() or getException() calls on ApiResponse, including files outside this set. The comment in TopProgramsFragment still says the JSON "arrives through getBody()" and probably wants updating too. To check the change, the code must compile against the renamed accessors. A login run should store the same token value, parse the user details after decoding, and parse the OTP send and verify responses as before. A NetworkException should still take the same error branch.